The CompoundButton helper that sets a switch's state without firing the listener, and then reports only the user's later toggles, is named `setChecked2`. That name says nothing about what it does. Rename it so callers such as the smart-reminder list read clearly.

Today the extension on CompoundButton clears the checked-change listener, sets `isChecked`, and then installs a listener that forwards later changes to the callback. Because of this, a programmatic set during binding never triggers it. In SmartRemindAdapter I call it with `item.enabled == "1"` and write "1" or "0" back to the item when the user toggles. The behaviour is fine. The problem is that `setChecked2` reads like a mere overload of `setChecked`, and hides the point that the initial set is silent. That point is what matters for recycled rows, where a rebind must not overwrite the item's state.

I'm renaming it to `setCheckedSilently` and leaving the body and signature alone. I'm not adding a deprecated alias, because a leftover old name would just keep the confusion going. The definition and this adapter's import and call both change. Any other callers of `setChecked2` in the project still need to be found and updated, or the build breaks. Since behaviour doesn't change, a test only needs to show that setting the state doesn't call the callback and that a later toggle does.